BLookAdapter's item getters (getItemBLookBanner, getItemHashtag, getItemBlog) assign their result to a local variable that is returned straight away. This is redundant, and lint flags it. The methods should return the value directly so the code reads cleaner, with behavior left exactly as it is.

Each of the three getters searches items with firstOrNull for the first element of its type. It safe-casts that element with as?, stores it in a local named item, and returns the local. The local adds nothing: it is never reused, logged or checked. It is the "variable used only in the following return" pattern that inspections warn about. The same pattern probably appears elsewhere in the project, for example a bottom sheet's inflated root view and a text view's subsequence, so I'm cleaning those up in the same pass.

I'm keeping the firstOrNull-plus-as? form rather than switching to filterIsInstance or firstNotNullOfOrNull. That keeps the change purely mechanical, with the same evaluation order and the same nullable result. An empty list or a missing type still yields null. Nothing else has to change. Existing tests, if any, should still pass: each getter returns the matching item when present and null when absent.